A channel's timeline sync has no home tied to its context. Callers either create their own or have none to reach, so work and state can be duplicated across them. Each channel context should provide one shared timeline sync that lasts as long as the context does.

Today ChannelContext builds its observable lists and lazy values (job, resolvedType, resourceParams) in the constructor. Nothing on it holds a ChannelSyncRepository, so any code that needs the channel's timeline sync has to build its own. That risks several repositories per channel, each with separate state. I want the context to own exactly one. I make it lazy rather than building it in the constructor. Building it eagerly would give every context a repository even when nothing syncs. It also risks handing `this` out before the constructor has finished assigning its fields.

The getter, channelRepository, is synchronized. Two threads calling it on first use then cannot both build one and return different instances. The field is private and non-final, and it is set only under that lock. The method is final, like the public fields, but the class itself is final too, so no subclass can exist to break the sharing. Callers that currently construct ChannelSyncRepository themselves probably need to switch to this accessor, and I still need to look for them. A test should check that repeated calls, including concurrent ones, return the same instance, and that the repository is not built until the first call.